The background study service misbehaves when a student has back-to-back classes. The Wi-Fi access-point list for the first class stays cached. The second class is then checked against the wrong hotspots. The "class starts in 10 minutes" reminder fires only once and then stays silent for every later class until end-of-class handling runs. After end-of-class handling runs, the same tick still goes on to the teacher-connection check. The course-start handler can also crash if the current on-class course is cleared while it is running. Each class should be tracked on its own, with no stale state and no crashes.

The periodic check walks the day's schedule. When a course is in progress, it stores it in serviceCSM, checks for approved leave, and then makes sure the classroom AP list is loaded. That list, specifyWifiSSID, is fetched only when it is null, and only offTheClass clears it. The pre-class reminder is gated by qian10min, which the comments say is also reset only by offTheClass. So the lifetime of both values is tied to end-of-class handling. A student whose next class starts right after the previous one (or whose end-of-class path never fully runs) keeps the old AP list and never gets another reminder.

For the AP list, I want to refetch when the running course is not the one the attendance state was built for. common.calcChuqinlvKCB holds the course that attendance is currently calculated for. If it is non-null and its course_time_id differs from csm's, the cached list belongs to another class. I could clear specifyWifiSSID in several places, but adding the mismatch to the existing null check keeps all loading in one spot. The existing failure handling also stays as it is: a null result marks the user as not on class and is retried next tick. When calcChuqinlvKCB is null, I fall back to the plain null check, because I have nothing to compare against. I'll update the comment to say the cache is also refreshed when a different course time begins.

For the reminder, the simplest correct rule is that once any course is actually running, the "before class" reminder is spent. So I reset qian10min to 0 in the in-progress branch, next to the serviceCSM assignment. That arms the reminder for the next class's 10-minute window, which covers 0 to 10 minutes before its start. The existing check still allows only one reminder per window, and the return after it still skips later courses that tick. The reminder comment needs the same update.

After offTheClass() runs in the end-of-class branch, the code currently falls through to the teacher-connection check and its EventBus notification. That makes no sense once the class is over and may post a stale state. I'll return right after offTheClass() so the tick ends there.

In the course-start message handler, common.onClassKCB is read several times: it is null-checked, then dereferenced in the else-if, then used again in the total-time fallback. Since it is shared state, another path such as offTheClass can probably change it between those reads, and a null in the gap throws. I'll snapshot it into a local for the update block and take a second snapshot for the kechengZongShijian calculation. Taking the second snapshot after the first block matters, because the first block may have just created the object. In the update block I'll mutate the snapshot instead of re-reading the field. This doesn't make the fields thread-safe, but it removes the check-then-use gap.

For tests, I'd simulate two consecutive courses with different course_time_ids and check several things. The AP list should be fetched again for the second course. A reminder should fire in the window before each course. A tick that hits end-of-class should not post the connection event. For the handler, a test should run the course-start case with onClassKCB null and a serviceCSM present, and check that onClassKCB gets created and the total time gets computed. With an existing onClassKCB for a different course, it should be updated in place.